When the player plays a move against the AI and then switches from play into analysis while the AI is still thinking, the AI's move still lands on the board. Leaving play should stop the AI from playing, so that analysis begins from the position the player left.

In GameFragment, leaving play mode shows the state switch and, if the session is analysing, pauses the board controller. Nothing touches the AI's pending move. The analyzer's aiMoveJob is still running at that point, so once it finishes it plays its reply into a game that is no longer in play mode. I think the right fix is to cancel `analyzer.aiMoveJob` right where play is left, inside the same block that flips the switch. Guarding the job's completion with a mode check would also work, but cancelling keeps the stale job from doing any more work. Because the field can be null when nothing is pending, the call has to go through `?.`.

I want a test that starts a play game and taps the same point twice to place a move. It then presses the level button's left button to leave play and confirms the dialog. After idling the looper many times, it should assert that the session is not in mode one. It should also assert that the game history has fewer than two moves, which means the AI never answered.